Parts of the main radio activity are hard to read because of vague names and needless noise. Callbacks take an unnamed `arg0` parameter, several intents are held in a one-letter variable `i`, a status string sits in `s`, and the adapter's item lookup carries a cast that adds nothing. This makes the playlist-loading, broadcast-handling and download-then-play paths harder to follow and review. I want these spots to use names that say what each value is and to drop the redundant cast. Nothing the app does should change.

The activity has two service connections. Their `onServiceDisconnected` callbacks take a `ComponentName` named `arg0` and only clear `audioServiceBound` or `cacheServiceBound`; the cache one also drops `pendingCache`. Neither uses the parameter. I'm renaming it to `name`, the usual name for that callback's argument. No caller depends on a parameter name, so this only affects readability.

When an item is chosen, the code reads `adapter.getItem(position)` and casts the result to `AudioItem` before checking it against null and handing it to `audioService`. I think the cast is redundant because `PlaylistAdapter.getItem` is probably already declared to return `AudioItem`. I still need to check that declaration before removing the cast. If it returns something broader, dropping the cast breaks the build and the cast has to stay. If it does return `AudioItem`, the ternary keeps its type, and the null guard on `adapter` and the later `item != null` check work as before.

The three renames of locals have one cause. A single-letter `i` in a long method is easy to mistake for a loop index, and `s` tells a reader nothing. In the playlist refresh path, the intent sent to the playlist manager's LOAD action becomes `loadIntent`. In the broadcast receiver, the extracted STATUS string becomes `statusName`, which matches the nearby comment saying the extra carries an enum name before `PlaylistStatus.valueOf` parses it.

The download-then-play block takes more thought because `i` holds two different intents in turn. First it is the AudioService PLAY intent with track index, player type 3, playlist id, manager prefix, optional title and the nested playlist load PendingIntent. That intent is wrapped into `onDownload`. If `audioCacheService` is null, `i` is then reassigned to the AudioCacheService DOWNLOAD intent that carries `onDownload` as its autoplay intent. I considered splitting these into two variables, one for play and one for download, which the two uses seem to invite. I'm keeping a single variable named `serviceIntent` instead, because both values are intents sent to a service, and the goal here is a rename with no change in structure. The reassignment happens only after `PendingIntent.getService` has already been called with the play intent, and the new value is a fresh `Intent` object. So the pending intent still carries the play extras, as it does now. The nested `playlistManagerIntent` already has a clear name and stays as it is.

Every action string, extra key, request id from `IdGenerator.next()`, flag value and branch condition has to stay exactly as it is. I am deliberately not touching the conditions in the broadcast receiver or how the status name is parsed, so that this pass stays a pure rename and anyone reviewing it can confirm nothing else moved. The file has no other references to these locals, since they are all scoped to their blocks. No other file needs changes.

Since the intent is no change in behavior, the main check is that the project compiles, which mainly confirms the cast removal. Beyond that, a test around item selection should pin down that the PLAY intent still carries the same action, track index, player type, playlist id, prefix and title extras. When the cache service is unbound, the DOWNLOAD intent should still carry the URI, the autoplay flag and the autoplay PendingIntent. A receiver test should confirm that an ERROR broadcast with an ERROR_EXPANDING status still stops the refresh animation.